The rate-app click handler uses raw literals: the view-intent action is written as a plain string, and the toast durations are bare integers. This makes the code hard to read and easy to get wrong. Express these with the framework's named constants, without changing what users see.

Today RateAppClickListener builds its store intent with the literal "android.intent.action.VIEW". It shows its two toasts, for a missing market app and for no network, with a duration of 0. Both values are exactly what Intent.ACTION_VIEW and Toast.LENGTH_SHORT stand for, so swapping them in changes nothing at runtime. The same intent opens the store, and both messages stay short toasts. What I gain is readability and a guard against a mistyped action string or a wrong duration number. The message texts stay as they are, including the "Conection" spelling, because the only goal is to replace literals.

The same pattern appears elsewhere. ItemOpenUrlClickListener uses the same raw action string. TextDialogClickListener compares and sets visibility with 8 and 0, which become View.GONE and View.VISIBLE, and shows a toast with 1, which becomes Toast.LENGTH_LONG. I'll change those together so the code reads the same way throughout. Other listeners probably carry similar literals and still need a look. A test only needs to confirm that behaviour is unchanged: the intent action is ACTION_VIEW, and each toast keeps its duration.